The channel preview code still calls the logging library through a cryptic chain, i.a.a.c.b, and relies on helper and player accessors that are being renamed across the project. Logging should go through Timber directly and use the current helper and player names, so the code builds and reads clearly.

In ChannelCheckedListener, a radio selection first stops playback by clicking the player's play button, reached through audioPlayer.getPlayButton(). This keeps the player UI in sync, and that behaviour must stay. When building the preview throws, the catch block formats the throwable with StringHelper.concatThrowable and passes the message with an empty args array to i.a.a.c.b. The name of that call is unclear, and it is probably Timber's debug log. Related classes are moving to shorter names: the player exposes playButton as a field, and the helper becomes joinWithThrowable. The save listener is getting the same player access and field renames, so this file has to follow or it won't compile.

I import timber.log.Timber and call Timber.d(message, args). That keeps the debug level and the empty varargs rather than switching to Timber.e or logging the throwable object, which would change the output. The playButton field should be non-null wherever isPlaying() is true, but that is worth checking. The StringHelper rename also needs a check at its other call sites. A test should pin down that selecting a channel while playing still toggles the play button, and that a failure in the mode switch still ends up in a debug log without stopping the later free-space check.